In ProviderLambda, the branch that builds the Ktor engine's coroutine context and the branch that checks a preferences file go through helper types and calls with unclear names. That makes them hard to read and tied to things that may not resolve. I want both branches written against the standard coroutine, Ktor and Kotlin library APIs. Behaviour must stay the same, including the exception on a wrong file extension.

Branch 1 builds a context from `s8.z0_2(null)` plus `Z6.j_2(...)`. It then adds a dispatcher read from the receiver, which is cast to `O6.b_2` and read through `d_3.value as s8.A_2`. Last, it adds a name made by joining "-context" and "ktor-android". I read these as a supervisor job, probably an exception handler that does nothing, the engine's dispatcher, and a coroutine name. So I'll write it as `SupervisorJob(null) + CoroutineExceptionHandler { _, _ -> }`, then add the dispatcher of the receiver cast to `HttpClientEngine`, then `CoroutineName("ktor-android" + "-context")`. I'm keeping the empty handler because I read the current helper as a no-op, and I'm not adding logging, which would change behaviour.

Branch 4 invokes a receiver cast to `X.b_2` and checks the file's extension through `g8.a_2.R`. The receiver is probably a plain producer lambda, so I'll cast to `() -> Any?` and use `File.extension`. A file with no dot gives an empty extension and still throws the same `IllegalStateException` with the same message. The other branches stay as they are. The four imports need adding. Tests should check that the context holds a supervisor job, the engine's dispatcher and the name "ktor-android-context". Branch 4 should throw for a non-`preferences_pb` file and return the file when the extension matches.